A category click in the n-level workflow list is reported twice through the same logging call, even though the comment says it goes to both analytics calls. The click should be sent once to each analytics destination under the entry's name, so both sides get consistent click counts.

In the adapter's onClick for a workflow entry, the code calls MyApplication.getInstance().logEvent(AnalyticsEvent.CATEGORY_CLICK, name) two times in a row, with the name taken from the Datum at position. The comment says the click goes to both analytics calls, so the first call was probably meant to be trackEvent. As the code stands, one path probably gets the event twice and the other gets nothing. The fix is to switch the first call to trackEvent with the same category and name and leave the logEvent call as it is. Dropping the duplicate would fix the double count but still leave the other path empty.

The same doubled logEvent shows up for RESTAURANT_CLICK in the scanner's openStorefront, so I'll fix it there in the same way. Other click handlers in the project that call logEvent twice still need a look. A test should check that one click makes exactly one trackEvent call and one logEvent call, each with CATEGORY_CLICK and the entry's name.